The audio-notes editing screen is fragile around media and image handling. If reading an audio file's duration fails partway, the MediaPlayer it opened is never released. Picking an image from a gallery app that returns no resolvable path crashes the screen instead of showing the "image does not exist" message. Returning from the camera after the activity has been recreated can also crash, because the temp file reference is gone. These cases should degrade gracefully. Failed duration reads should release their player, and missing images should produce the existing toast rather than a crash.

In getMediaDuration the MediaPlayer is created inside the try block. If setDataSource or prepare throws, the catch block only prints the stack trace and returns 0, so the native player leaks. I'll declare the player before the try so the catch can reach it, and release it there when it isn't null. I'm not touching the success path. Whether it already releases the player before returning the duration still needs a look, since that part isn't in the hunk I'm editing.

In onActivityResult case 1, imagePath can come back null. That happens when getImagePath's cursor is null or has no rows. Then new File(imagePath) throws. I'll leave mTempFile null in that case and let the existing exists() guard treat null like a missing file, so the user sees the same toast. The root cause is in getImagePath, where getColumnIndex can return -1 for providers that don't expose DATA. Passing -1 to getString throws, so I'll check that the index is non-negative before moving to the first row and reading it. The cursor is still closed afterwards either way.

Case 2 is the camera result. mTempFile is a field set before the camera launches, and if the activity is killed and recreated while the camera is open, it comes back null. I'll rebuild it from getExternalCacheDir() with the name "notes.jpg". This assumes the launch code uses that exact location, which I should confirm before relying on it. Persisting the path in saved instance state would be sturdier, but it touches more code. The fallback keeps this change local.

Tests should cover these cases. A content URI with no DATA column should produce the toast, not a crash. A camera result after recreation should find the file. A corrupt audio file should return 0 without leaking a player.